The controller's device mode does nothing real yet. The view model ignores the hub's device-mode state, so the app can't tell whether device mode is running. It doesn't follow the room's mute or volume, and it has no elapsed timer. The device-mode screen, the dialer's call button and several meeting controls (camera tracking, DTMF, opening the camera and dialer dialogs) are stubs that send nothing to the hub. I want the app to follow the hub's device-mode state and to send these controls' commands to the hub, so the room can be run from the controller.

Right now MainViewModel collects several hub channels in its init block: calendar, participants, meeting layout and waiting room. Each one is folded into state flows. A device-mode state message exists as HubDeviceModeStateMessage, but nothing subscribes to deviceModeStateMessage, so the hub's report is dropped. The view model also has no general way to pass a prebuilt message body to the command repository. The only pass-throughs are specific wrappers such as muteVideo. That gap is why the dialer, meeting and device-mode routes have empty handlers.

I'll add a launch in the same block that collects deviceModeStateMessage with onEach and launchIn(this). A plain collector is enough. The neighbours use stateIn with a null initial value, but I don't need a shared state, only a side effect. The handler, onDeviceModeStateUpdate, writes the hub's isAudioMuted and systemVolume into prefsDataStoreImpl. That way the existing isAudioMuted and systemVolume flows, which probably read from the prefs store, show the room's values and need no separate device-mode copies. It also sets a new _isInDeviceMode flow and starts or stops the elapsed timer from it. isInDeviceMode in the params appears to be nullable, so I compare it to true, and a missing value counts as not in device mode. I'll make the handler internal so a test can call it directly without faking the hub channel.

For commands I'll add a thin command(requestBody) that launches commandRepository.command. The wire format stays in MessageHelper, so the view model doesn't grow a wrapper for every message type. The new DeviceModeScreenRoute uses isInDeviceMode to choose between the interstitial and the controls, and it navigates home when the interstitial is cancelled or after device mode has started and then ended. The dialer and meeting routes call command with MessageHelper messages. DeviceModeScreenContent's calls to its child composables take the renamed parameters.

Edge cases: the hub may send the same state over and over. startElapsedTimer needs a look to make sure a second call doesn't reset the base time or start a second job, and that stopElapsedTimer is harmless when no timer runs. Tests should check that a message with isInDeviceMode true sets the flow and starts the timer, that false or null clears the flow and stops it, and that mute and volume reach the prefs store.